In the user profile page, the boolean that `loadUserInfo` takes and passes straight to `bindUserInfo` is called `notifyTab`. The name does not say what the flag means, which misleads readers. It should describe the flag's real meaning, with behaviour left exactly as it is.

Today `loadUserInfo(final boolean notifyTab)` builds a `ResponseCallback`. On success it copies the fetched fields into the existing `userInfo`, sets the current user when `isSelf` is true, and then calls `bindUserInfo(notifyTab)`. The method does nothing else with the flag. The name suggests it controls notifying a tab, but it only decides how the bind step treats this load. Judging from how it is forwarded, it probably marks whether the load comes from a cache event. I should confirm that against `bindUserInfo` and its callers before settling on `isCacheEvent`.

This is a rename only, so I am not splitting the method or adding a second flag. The parameter must stay effectively final because the anonymous callback captures it. Callers pass it by position, so they do not change. The method is `protected`, so I should still check for overrides, although parameter names do not affect overriding. The same naming cleanup touches locals in other pages. A test only needs to confirm that the flag still reaches `bindUserInfo` unchanged.